In PointingSetupFormBuilder, the private helper that builds the table of dither offsets is named after slitlets, not what it actually does. Readers are misled about what the fixed-dither form shows. The method should carry a name that matches its purpose so the builder is easier to understand and maintain.

When the form model reports a fixed dither, the builder calls a private method that creates a table editor. Each row is a ShutterOffsetTde child of the form model, and the table shows the dither offsets in numbers of shutters. The method's own doc comment already says "dither offsets". Only the name, appendSlitletsTable, says slitlets, which looks like a leftover from another table. That is the whole problem: the name contradicts both the comment and what the method does.

I'll rename it to appendDitherOffsetsTable and update its single caller in the isFixedDither branch. The method body, the column model and the layout offset handling stay as they are. The method is private, so nothing outside this class can reference it. A quick search for the old name is still worthwhile, in case comments or docs elsewhere mention it. There is no behaviour change, so a test needs no new assertions. An existing form-building test should still pass.